Every Robolectric test class in the app repeats the same boilerplate: a StubServer field, a @Before that starts the app and sets up images (sometimes also app config), and an @After that stops the server. It is easy to get wrong when copied. I want one short, declarative way to declare this per test class, so tests stay consistent and easier to write.

Today LocationSearchActivityTest keeps a StubServer field. Its setUp calls TestSupport.startApp() and TestSupport.initImages(), and its tearDown calls TestSupport.stop(server). Many other test classes carry the same pair of methods. Some, like DiscoveryFragmentTest and IndexFragmentTest, also call TestSupport.loadAppConfig(). The only difference between classes is which optional setup steps run. A JUnit rule fits that shape better than a shared base class, because the test classes keep their own runner and config annotations and don't have to inherit anything. So I'm adding a TestSupport.Server rule, built fluently with app(), withImages() and withAppConfig().

The rule has to keep the old order: start the app, then images, then config, and stop the server even when a test fails. This class only needs images. Tests that used the server field should probably still reach it through the rule, so that needs a look. The StubServer, @Before and @After imports go away here and in each other converted class. A check that stubbed requests still succeed, and that a second test starts with a fresh server, would pin the behaviour down.